On the related affairs screen, the pull-to-refresh spinner and the list's "loading more" footer can stay stuck forever. This happens when a response body does not contain "success", or when a load-more request fails. Both loading indicators should always end once a request finishes, whatever the result.

In onSucceed, the refresh state is cleared only inside the branch where the body contains "success". Any other body, including null, leaves isRefreshing true and the spinner running. For load-more, mListView.loadMoreFinished() is called only inside that same success path, so a non-success reply to a what == 107 request never finishes the footer. In the failure callback, the load-more check compares against 17. That value seems to be a typo, because the load-more request elsewhere is 107, so loadMoreFinished is never reached on failure.

I'll move the refresh reset to the top of onSucceed so it runs for every response. I'll add an else branch for what == 107 that finishes the load more, and I'll correct the failure check to 107. Parsing stays gated on "success". A test should send a non-success or null body and a failure for both refresh and 107, then confirm that both indicators stop.